Local variables in the pager adapters carry the "m" prefix, for example mLayoutInflater in instantiateItem. That prefix signals a member field. The code misleads readers and breaks the project's naming convention. Locals and parameters should use plain names so fields and locals are easy to tell apart.

In ContentDataViewPagerAdapter.instantiateItem, the LayoutInflater comes from the container's context through getSystemService and is held in a local named mLayoutInflater. It is then used to inflate R.layout.layout_image_view2. The "m" prefix suggests a member field even though the variable lives only inside this method. Nothing is broken at runtime, but the name is misleading. ImageViewPagerAdapter has the same pattern, and YandexNative.nativeAdViewBinder has a parameter mNativeAdView whose own comment admits that it shadows a field.

The fix is a plain rename to layoutInflater, used in both the declaration and the inflate call. I am choosing not to promote the inflater to a real field: it is cheap to obtain and tied to the container passed in, so keeping it local is right. Behavior stays identical, so there is nothing new for a test to pin down beyond the existing build and inflate path. I will apply the same rename across the sibling adapters and the Yandex binder, and probably check other files for m-prefixed locals.